The cursor driver behind the weather content provider does not line up with its interface or with the database APIs it uses. It calls members with unclear one-letter names on the open helper, the writable database and the system settings flow. It declares its cursor getters as functions where the interface expects read-only properties, and its insert signature does not accept the nullable values the interface passes. I want the class to build cleanly against the interface and the standard APIs, with the same runtime behaviour, so that callers read cursors through property access (`contents`, `settings` and so on).

Today the class lazily opens its writable database through `database.openHelper.z()`. It wraps `applyBatch` in calls named `e()`, `v()` and `F()`. It reads the system settings with an extension `E()` imported from `uf`. It overrides `getWeathers()`, `getHourly()`, `getDaily()`, `getAlerts()`, `getIndexes()`, `getContents()`, `getInsightContents()`, `getSettings()` and `getWidgets()` as plain functions, and each delegates to a `cursorDao` query. `insert` takes a non-null `ContentValues`.

It is unclear what those one-letter members are. The surrounding code makes the intent plain, though: the lazy block wants the helper's writable database. The batch wants begin, mark-successful and end around the loop, and the `finally` placement of the third call matches ending the transaction. The settings read wants the first value the settings flow emits. The interface probably declares the cursors as `val` properties and the `insert` values as nullable. That is why the function overrides and the non-null parameter do not match.

So I use the real names: `openHelper.writableDatabase`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. For the flow I use `first()` from kotlinx.coroutines in place of the `uf` import. Each cursor becomes an `override val` with a custom `get()`. It does not become a property initialised once, because callers wrap the result in `use {}` and close it. A stored cursor would be handed out already closed on the second read, so every access must run a fresh `cursorDao` query, as the functions did. The writable database stays `lazy`, so it is still opened on the first write and reused afterwards.

There are edge cases to keep in mind. The transaction semantics must not move. `setTransactionSuccessful()` stays inside the `try` after the loop, and an `OperationApplicationException` is still swallowed, so the batch rolls back and returns an array whose slots from the failing operation onward are null. `first()` is a suspend call, so the code around the COL_SETTING_DEFAULT_LOCATION branch needs a look to confirm it already runs in a coroutine context. The emitted settings entity appears to be nullable, which calls for `systemEntity?.ppVersion`. When it is null, `toString()` produces the text "null" and that text is written as the grant version, so I want to check what the privacy-policy code expects there. With `values` now nullable, the body of `insert` also needs a look to make sure a null reaches the database call in a form it accepts.

Callers have to follow the property change. In `ContentProviderDataSourceImpl` the reads of contents, settings, daily, hourly, alerts, indexes and insight contents switch to property access. The keyed overloads such as `getDaily(key)` stay functions. Any other users of the driver probably need the same edit, and a project-wide search should confirm that.

A test should pin several things down. Each property returns the cursor from its matching `cursorDao` method, and two reads in a row give two distinct cursors. A successful batch commits every operation. A batch that throws `OperationApplicationException` midway leaves the table unchanged and returns nulls from the failing index onward. An update touching COL_SETTING_DEFAULT_LOCATION stores the system `ppVersion` as a string through `updatePrivacyPolicyGrantVersion`. Calling `insert` with null values behaves as the interface contract describes.